Our view models start coroutines and create their state holders through in-house wrappers, and each file reaches the view model scope in a slightly different way. The promotions screen's view model should use the standard lifecycle scope and a plain mutable state flow instead. Behaviour must stay the same: the event resets to Idle on creation, and submitting a promo code without a private account does nothing.

Right now AddPromotionsViewModel starts both of its coroutines with CoroutineLauncher.launch, passing the scope it gets from ViewModelScopes.getViewModelScope(this). It builds promoState with StateFlowHelper.createStateFlow. The same indirection shows up across the app under several accessor names: getViewModelScope, viewModelScope and scopeOf. That makes the code harder to read and keeps everything tied to helpers the platform already provides. I'm moving this class to the androidx viewModelScope with kotlinx launch, and to a MutableStateFlow seeded with AddPromotionsState(). The other view models get the same treatment so the pattern stays consistent.

The coroutines should still be tied to the view model and end when it is cleared. The submit path reads promoCodeTextField before launching, and that doesn't change. The early exit with return@launch, taken when no account has isPrivate set, should still compile against the standard launch, so the no-account case still skips the loading flag, the event and tracking. In this pass eventState stays on StateFlowHelper, so that import remains. I still need to check that promoState.asStateFlow() resolves on the new type and that promoStateFlow keeps the type its consumers expect.

Tests should pin three things. After construction the event flow is Idle and the promo state equals a default AddPromotionsState. A submit with no private account leaves both flows untouched and records nothing. A submit with a private account still goes through the repository and emits the applied or failed event. viewModelScope probably runs on the main dispatcher, so the tests will likely need a test main dispatcher.